Some of the names in the product details screen are hard to follow. The field that holds the Vapor Club volume is called linkHref22, which looks like a leftover copy of linkHref2 and needs a comment to explain it. The zero-size layout params used to collapse store blocks are called layPar2. The Firebase reference for the first store (BezNic) is called chclientDatabase, which matches no store. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later edits to the store-price code less error-prone.

Right now SelectedActivity holds a string field named linkHref22. The VarClub AsyncTask sets it by splitting linkHref2 on spaces and keeping the first word. VarClub's onPostExecute then shows it in brackets after the price in sPrice3. The comment next to it only says that linkHref22 is used instead of linkHref2 for this store's volume. That tells me the name needed apologising for. In practice the value is the volume parsed from the description text, so I'll call it volumeVC. The VC suffix matches linerVC and the VarClub task, and it makes clear the value belongs to that store only. The comment can then just say the volume is the description's first word.

In onCreate, layPar2 is a LinearLayout.LayoutParams of width 0 and height 0 with zero margins. Each of the five store listeners assigns it when the Firebase value is null, together with setVisibility(INVISIBLE), so the empty block takes no space. The "2" tells the reader nothing. zeroSizeParams says what it is and fits the Russian comment above it about zero size for hiding store blocks. It is a local variable, so the rename touches only its declaration, its setMargins call and the five setLayoutParams calls in the listener callbacks. Those are anonymous inner classes, so the variable must stay effectively final. Renaming doesn't change that.

The first store reference is called chclientDatabase, but it points at Store/pID/st1. Its callback fills sUrl1, toggles linerBN and starts BezNic. I'll rename it beznicDatabase, and update the line that registers the listener into storeListeners[0]. I'm leaving the other four references alone. I also won't touch the store-listener comment about addValueEventListener firing again, since it still holds.

I considered going further by merging the five near-identical listener blocks into a loop, or renaming sUrl1..5 and the liner fields. That would be a real refactor with its own risk. It would also mix behaviour-sensitive code, such as the order AsyncTasks start, with what should be a purely mechanical rename. I'm keeping this to names and comments.

Edge cases come through unchanged. If the split or anything earlier in VarClub's background work throws, the exception is caught and printed. volumeVC keeps whatever it held before, null at first, and onPostExecute only reads it when linkHref is non-null, exactly as with the old field. Because the listeners can fire more than once, volumeVC may be overwritten by a later run. That was true of linkHref22 as well. The renamed field stays private and stays in the same declaration line with the other strings. Before finishing I still need to search the rest of the file for any other reads of linkHref22 or layPar2, such as a different AsyncTask or a save-state path. The project is said to have no other code file touching these. They're private or local, so the compiler would catch a missed reference anyway.

Testing is mostly about proving nothing changed. I'd check that a product with no st3 URL still collapses the Vapor Club block to zero size. I'd also check that a product with a URL still shows text like "<price> Руб. (<volume>)", with the volume being the first word of the scraped description. The same collapse check should cover st1 through the renamed beznicDatabase listener. A clean compile with no lingering references to the old names is the main guard.